The billing setup listener overrides single-letter methods and reads results through unclear accessors instead of the billing library's named callbacks. It should use the library's real callback and accessor names, so setup results and disconnects are delivered and the code stays readable.

Today BillingSetupListener overrides a(BillingResult) and a(). It forwards each call to billingManager.setupListener and then checks billingResult.b() == 0 to choose between onSuccess and onFailure. These names do not match the BillingClientStateListener API as documented, so they probably fail to compile against the library or go uncalled. I will use onBillingSetupFinished, onBillingServiceDisconnected and getResponseCode(). The behaviour stays the same: the forward still runs before the success check, so ConnectionListener retries queued requests first, and only 0 counts as success.

A rename in this one class would not be enough. Every class that touches these APIs needs the same treatment. That means ConnectionListener, PurchaseListener, SkuDetailsListener, ErrorReportCallback, SkuDetailsCollector and the builder chain in BillingManager, with newBuilder, enablePendingPurchases, setListener, build, startConnection and isReady. Any other file that still uses the old names also needs a look. A test should check that a 0 result reaches the forwarded listener before onSuccess, that a non-zero result reaches onFailure, and that a disconnect is forwarded.